When settings.sur names a data file that is missing or unreadable, the app still opens the search window. Startup swallows the IOException and keeps whatever records it has read, possibly none. The user should instead see the missing files dialog, and no search window should open on empty or partial data.

Today Main.main opens the search dialog whenever checkFiles() passes. It builds a Startup, passes its data to Utils and carries on. Inside the Startup constructor, an IOException while reading the data file closes the reader and is swallowed. The comment there even says records read so far are kept and nothing is rethrown. So a data file that is missing or only half readable gives a search window with nothing useful behind it, because checkFiles() only confirms that the required files are present. It probably does not confirm that the file named in settings.sur exists.

I'll have Startup rethrow the exception after closing the reader and declare throws IOException on the constructor. Main catches it, shows the MissingFilelDialog it already uses and returns before Utils is created. I prefer this to adding a second existence check in checkFiles(), because that would miss read errors partway through the file. Declaring the exception means every caller has to change, including the @BeforeClass in UtilsTest. A test should run against a settings.sur that names an absent file and expect new Startup() to throw IOException.